The DynocapComponent code has some needless clutter. The particle spawn loop casts int block coordinates to double even though adding Math.random() already makes a double, and the pick-stack method keeps a temporary variable only to return it. Tidy both spots so the code reads plainly, with no change in behaviour.

In the branch that places air at copy, the particle loop passes (double)copy.method_10263() + Math.random() and the same for the other two axes to world.method_8406. Math.random() returns a double, so the int coordinate is widened by the addition anyway and the explicit cast does nothing. In the method that builds a stack from blockStorage.state, a class_1799 is assigned to a local called stack and then returned at once. I want to drop the casts and return new class_1799(item) directly.

Both edits keep semantics exactly. Int-to-double widening is exact for block coordinates, so the particle positions are the same. The null and field_8162 checks around the stack stay as they are, and the fallback class_1799.field_8037 is untouched. Nothing outside this file needs to change. There is no new behaviour to test. At most, existing behaviour should still hold: particles spawn within the block, and picking a stored block yields its item.